The widget code writes the same broadcast action, extra keys and PendingIntent request codes as raw literals in many places: the schedule widget's buttons and day cells, the inspiration widgets, the list factories and the calls that start the widget service. The request codes are even written two ways (256 in one place, 1 shl 8 in another). One typo in a key or a reused code breaks a button without warning, because the sender and the receiver just stop matching. I want every one of these values defined once and shared, with the strings and numbers kept exactly as they are now.

In the schedule widget, the refresh, login, add, today, backward, forward and day-cell click handlers each build an Intent to the provider class. Each one sets the action "com.dortevex.action.APPWIDGET_FUNCTION", puts a WidgetFunction under "function_id", and sometimes a date under "appWidgetDate". Each except the day-cell handler wraps the Intent in a PendingIntent whose request code comes from generateRequestCode with a bare number: 256, 512, 128, 64, 16, 32, or 8 for settings. The service start passes "widget_type" and "appWidgetDate". The inspiration views use the same action and keys but write the codes as 1 shl 9, 1 shl 7 and 1 shl 8. The list and flex factories repeat "inspiration", "image_flex" and "schedule". The flex factory also spells the widget id key as the literal "appWidgetId" where the other files use AppWidgetManager.EXTRA_APPWIDGET_ID.

Nothing ties these copies together. The provider's receive handling and the service probably read the same keys back with their own literals. A mismatch anywhere compiles fine and fails silently when the button is tapped. The request codes matter too. All these buttons use FLAG_UPDATE_CURRENT with the same action and target, so only a distinct request code stops one button's PendingIntent from replacing another's extras. That distinctness now depends on people keeping two notations in sync across files.

I'll put the action, the extra keys (FUNCTION_ID, APP_WIDGET_DATE, KEY_WIDGET_TYPE, KEY_INSPIRATION, KEY_IMAGE_FLEX, DATA_SCHEDULE) and the request codes (R_REFRESH, R_LOGIN, R_ADD, R_TODAY, R_BACKWARD, R_FORWARD, R_SETTING) on a shared Constant object, and use them everywhere. For the widget id I'll use AppWidgetManager.EXTRA_APPWIDGET_ID instead of adding my own key. Its value is "appWidgetId", so the flex factory's change is only cosmetic. I could instead generate request codes from the WidgetFunction enum, for example from its ordinal. But that would change the actual numbers, and if the receiver or anything else relies on them, behavior changes. Fixed constants with the current values are the least risky option.

The main rule is that every value stays byte-for-byte the same. The action string is probably also declared in the manifest's intent filter, and the manifest can't refer to a Kotlin constant, so I need to check it still matches. Value types must not change either. The add button stores selectedDate with putSerializable, while bindClick stores the day cell's date with putString, both under the same date key. Whatever reads that key has to keep handling both as it does today. bindClick still uses the cell's view id for its request code, not a named constant, so each of the seven cells keeps its own extra. I'll leave that alone.

Beyond these files, the provider's receive path, the service's extra parsing and the settings activity still need to move to the same constants. Otherwise the duplication just sits on the reading side. Any other place that builds these intents needs a search for the old literals.

A test should fix each constant to its current literal value, so a later edit can't silently break the manifest match or change the codes. It should also assert that all the request codes are distinct. Then it should build a button Intent, read it back through the same path the provider uses, and check that the action, function id, widget id and date come through intact.